Multipart file uploads to the Netty HTTP server do not reliably reach disk: `fileUploadToFile` can throw, or write the wrong bytes, depending on how the upload is buffered. Parsing a form POST can also leave the request body unreadable for the `request(...)` callback. Uploads should save exactly the sent bytes, and the body should stay readable after form parsing.

Right now `fileUploadToFile` writes `byteBuf.array()` from `fileUpload.getByteBuf()`. That only works for a heap buffer whose readable bytes fill its whole backing array. The in-memory `DefaultHttpDataFactory(false)` probably hands back a pooled, direct or composite buffer. There `array()` throws, or it writes the whole backing array, ignoring offset and length. I'll copy just the readable region with `ByteBufUtil.getBytes(byteBuf)`. That is correct for any buffer type. Special-casing `hasArray()` with offsets would be more code for no gain.

The form path builds `HttpPostRequestDecoder` directly on the `FullHttpRequest`. The decoder probably reads through `request.content()` as it copies the body, moving the shared reader index. So anything that reads the body afterwards finds it drained. Passing `request.duplicate()` gives the decoder its own indices over the same content, and that content is not copied. A test should post a multipart upload and check the saved file holds exactly the sent bytes. It should also check that query, urlencoded and JSON parameters still come through.